The Javadoc in the player theme colour package mixes British "colour" with American "color", while identifiers such as colorId already use "color". The comments should use "color" throughout, so the docs match the code and stay consistent and easy to search.

ColorItem's class Javadoc and its constructor comments describe the skin list entry types, the accent-colour and gallery-picker constructor, and the drawable-background constructor. They spell the word "colour", while the fields and parameters are named colorId and the package is playerthemeColor. The mismatch is purely textual: nothing the code does depends on it. I am only rewording these comments to "color" and leaving the meaning, the listed type numbers and the constructor signatures untouched.

The same spelling shows up in SimpleColorItem's class comment and in a comment in ThemeColorAdapter.onBindViewHolder, so I fix those together so that one pass covers the package. Renaming identifiers the other way is not an option, because code and resources already use "color". I will search the rest of the project for remaining "colour" in comments. Behaviour does not change, so no test is needed beyond a clean compile.